The launcher screen shows the splash layout and then stays there. The app never moves on, so new users are stuck on the splash and never see the intro slides. After a short pause, the splash should hand off to the intro slides and not remain in the back stack.

Right now Splash's onCreate sets the activity_splash layout, binds views with ButterKnife, and does nothing else. Nothing ever starts another screen, so the launcher is a dead end. I want a fixed delay and then a move to SliderActivity. I'll keep the delay in a named constant of two seconds so it can be tuned. I'll post the delayed work through a Handler tied to the main looper, since startActivity and finish have to run on the UI thread. Calling finish right after startActivity matters: otherwise Back from the slides would return to a splash that never advances.

One edge case is that the posted runnable holds the activity. If the user leaves during the delay, it still fires and starts the slides. That is probably acceptable for now, but it needs a look. SliderActivity probably has to be declared in the manifest. A test should check that after SPLASH_MILLIS the next started activity is SliderActivity and that Splash is finishing.